On a Sunmi device whose printer plan is set to the built-in Sunmi printer, with pushes to the Sunmi printer turned on, an order pushed from the backend should print on the device's own printer. It should print without the printer mark prefix, and it should be acknowledged to the backend as a receipt. Today nothing in the test suite checks this path end to end, so it can break without anyone noticing.

The push tests already cover orders pushed to the shop's network printer. In those tests the paper carries each table once, in order, followed by the feed-and-cut bytes. The Sunmi branch is not covered: there the pushed content starts with Constant.SUN_MI_IDENTIFY and should go to the WoyouPrinter instead. I want a test that drives this path the way a real device does. I plug in a Sunmi printer and log in. I save PRINTER_PLAN_SUNMI through SettingConfigUtils, the same way the printer screens leave it, rather than poking internal state. I switch the Sunmi push setting on, then start the app and wait until the order push binds the device serial.

The test then pushes an order whose body begins with the Sunmi mark and waits for the backend to record a receipt for that order id. That pins down the acknowledgement as well as the printing. The key assertion is that the printed text is exactly the table and items, with the mark stripped. If the mark leaked onto the paper, or the order went to the wrong printer, the exact-match check would catch it. The only new import this file needs is WoyouPrinter.